The class that holds the order being paid in a session, and the plugin server's transaction for it, is called PaymentInfo2. The trailing "2" means nothing. It suggests a second or newer version that readers then go looking for, and it turns up in comments as well as in code. Anyone working on the payment screens or the session state has to stop and wonder which type is meant. The class should simply be called PaymentInfo everywhere it is declared, stored, passed or mentioned. Nothing about how payments, order queries or back-press results behave should change.

Today LoadingActivity clears the session by setting the payment callback and the payment info to null and then calling clear(). When it starts the payment it asks SessionManager for the payment info. If none is held, it parses the "xml" extra into a PayResponse and copies the merchant id, order id, order time and the other fields into a freshly built PaymentInfo2. The static startOrderQuery takes a PaymentInfo2 and reads its transaction id and merchant id. On back press the session's PaymentInfo2 is read to decide whether a result goes back, based on its activity name. Only after that is the session cleared again. InitCallback, OrderQueryCallback and RequestTask.sendRequest all fetch the same object from SessionManager, which stores it in a PaymentInfo2 field and exposes it through a setter and getter.

Nothing is broken at runtime. The problem is the name alone. The "2" suffix is unclear and hints at an alternative class that the reader has to rule out. The class's own doc comment already describes it as the order being paid in this session, so PaymentInfo is the name that fits.

I considered two gentler options. The first is to keep PaymentInfo2 and add PaymentInfo as a subclass. The second is to leave the old class in place with a deprecation note. Java has no type alias, so a subclass would leave two types in circulation. SessionManager's setter would then accept either one, and the confusion would grow instead of going away. The class is only used inside the plugin's own packages here, so a clean rename of the class and its file is simpler and leaves one name.

The rename has to reach every place the type is named. That means the class declaration and its file in the data package, and the field, setter and getter in SessionManager. It also means the imports and local variables in InitCallback, OrderQueryCallback and RequestTask. In LoadingActivity it covers the import, the two locals, the construction from the parsed PayResponse, the startOrderQuery parameter, and the two casts used when nulling out the session. The comments in LoadingActivity that name PaymentInfo2 should change too, so they stay accurate about the session being cleared first and cleared only after the result is built.

Before renaming I need to confirm that nothing named PaymentInfo already exists in that data package, or anywhere that would collide through imports. I also need to search for any place the class name appears as a string, for example in keep rules for a shrinker, in reflection, or in saved state. A rename would silently break those. The null casts in LoadingActivity are probably there to pick an overload, so after the rename they must still resolve to the same setter.

A test should pin down that behaviour stays the same under the new name. With an empty session, starting LoadingActivity with an "xml" extra should put a PaymentInfo in SessionManager, carrying the merchant id, order id and order time from the parsed response. After initialisation sets the transaction id, the order query should read that same object. A back press should still build a result only when the activity name is non-empty, and should leave the session's payment info null afterwards. At a minimum, the whole project has to compile with no remaining reference to the old name.